Observable view models and fragments currently call a notification method named notifyFieldChanged when a bound property changes, for example when the dialog state, login fields or notification toggle in the meet-check flow update. The standard data-binding name is notifyPropertyChanged, and callers should use it consistently so that bound views refresh correctly and the code matches what the binding framework expects.

Right now the response callback sets fields on MeetCheckFragment, such as dialogShown, firstName, lastName and notificationsEnabled, and then calls notifyFieldChanged with a numeric binding id (171, 183, 210, 211). Other observables follow the same pattern: the video session calls it with 39 after setting isStarted, and the gift controller calls it with 237 after changing selectedGift. The method name does not match the usual Observable API name, notifyPropertyChanged. I am renaming at the call sites rather than adding an alias, because a second name for the same action would leave two spellings in use and confuse later readers.

The binding ids and the order of assignment then notify stay exactly as they are. Only the method name changes, so the fragment still updates its state before telling listeners about it. The failure path, which also unchecks the CompoundButton passed in extra, keeps that behaviour. Every caller across the project has to switch together, including the files not covered here. The base observable class probably also needs its declaration checked so that notifyPropertyChanged exists there and the old name is gone. A compile is the main check. A small test that sets notificationsEnabled and asserts that a registered callback receives id 211 would pin down that the rename did not change which ids fire.